The gift list rows load the sender's avatar and the gift image through image-loader and placeholder calls that the other list adapters (online users, room mic seats, send-gift popup) are moving away from. As a result, gift list images may look or fall back differently from the rest of the app. The gift list should load both images the same way as those screens, still showing the ic_head1 fallback when a URL is missing or fails.

Right now convert in GiftListAdapter calls loadWithPlaceholder twice, once for iv_icon and once for iv_room, each with placeholderOf(R.drawable.ic_head1). OnlineUserAdapter, RoomMicAdapter and the adapter inside SendGiftPopup are all switching their avatar loads to loadCircleWithFallback with getSexPlaceholder. If the gift list is left alone, it stays the only adapter on the old pair, and its rows can drift from the others in shape and fallback handling. The change is to use the same two calls here and leave the text bindings (name, create time, amount formatted with %s, the "x" count) exactly as they are.

Two points need a look first. getSexPlaceholder is given a sex value in the other adapters but a drawable id here, the same mismatch the old placeholderOf call had. I have to confirm it still ends up with ic_head1, because the comment above the loads says both images use that placeholder. Also, the gift image in iv_room will probably now be drawn as a circle; that may or may not suit the gift artwork. A test should bind rows with empty or broken URLs and check that both views show the fallback.